The screen that hosts the practice, mock-exam and dubbing modules configures the SDK and creates the practice fragment through calls whose names say nothing, such as single-letter setters on a config object that is itself named `a`. Nobody can tell which call sets the token, the host or the exit callback. This file and the launcher that shares the same setup should read clearly, and behave exactly as they do now.

Today `initSdk` gets the config singleton through `com.galnerex.mrouter.e.a.y()`. It sets the app key with `n0`, the token with `i0` and the app type with `W0`. When `GalneRexLauncher.getAppType()` equals "0" it sets an extra host with `o0`, then sets an empty exit callback with `V0` and calls `N0(true)`. The practice branch builds its fragment with `XSNPracticeFragment.b2(true)`. The names are unclear, so reading or changing the setup means guessing. The SDK side now exposes the same operations under readable names: `AppConfig.getInstance()`, `setAppId`, `setAccessToken`, `setAppType`, `setApiHost`, `setExitListener`, `setTopay` and `newInstanceWithHomeUp`. I switch this file to them and import `AppConfig`, rather than adding a local wrapper that only hides the old names again. `GalneRexLauncher.configureSdk` gets the same treatment, and its router calls move to `CoreRouter`.

Behaviour has to stay the same. The app-type "0" check remains, and with the static default of "2" the host call is still skipped. The exit listener still implements `d` with an empty `a()`, since `d` keeps its name. One thing needs a look: `MainActivity` now sets the API host from a start argument. If app type is ever "0", the call here probably overwrites that value. A test should start `MainActivity` with the backend URL, drive the practice path, and confirm that the fragment shows with home-up enabled and that requests reach that backend.